Several methods on the CardMVP animated-view interface misspell "Component" as "Compoment". That makes them hard to search for and looks careless in a public-facing contract. The methods should be spelled correctly everywhere they are declared, implemented and called, and behaviour should stay exactly as it is.

The interface declares three misspelled methods: cardNumberChangedInputCompoment, cardNumberBeforeChangedInputCompoment and updateAnimatedCardCompomentExpirationDate. A rename in the interface alone won't compile. AnimatedCardFragment and BaseAnimatedCardFieldFragment override all three, so their overrides must be renamed too. AnimatedCardListenerImpl calls them through view, so those call sites change as well. The method bodies stay the same. They still reset the card number colour, forward to mCardPresenter, and update the expiration date label.

I'm renaming instead of adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the contract and double the methods every implementer has to write. Other implementers in the project may exist, and those still need a look. While I'm here, I'm also tidying unclear local names in CardTypeUtil, such as formatedCardNumber and s1/s2 in isValid, without changing any logic. No new behaviour means the existing tests should simply still compile and pass. Checksum and formatting tests for CardTypeUtil guard that the local renames changed nothing.